In the order list, each order row shows the product name, price and quantity, but not which variant was bought, such as flavour and size. Each row should show the product's spec, e.g. "口味: 鸡肉味 规格: 2kg", between the name and the price, so buyers can tell variants apart.

Today the order list test checks that the unpaid order's row renders as order code, time, status "待付款", product name "金毛成犬粮", then "¥129" and "x1". The spec or variant text never appears in that row. I want the row to include the spec string, "口味: 鸡肉味 规格: 2kg", right after the product name. The test pins that exact placement and the separator format. The spec string is probably built from the item's attribute data elsewhere. That data and the list item layout or binding probably both need a look.

The test edit only tightens the expected screen text for the first unpaid order. It should still match the whole row as one contiguous substring, so spacing and the order of fields matter. One edge case is an item with no spec. I will probably need to decide whether that row shows an empty field or drops it, and check that the other order rows in this test still render as expected.